The helper in ComponentIds that turns a piece of text into a component id is called `id1162298492`. The name says nothing about what the method does, so every call site in UiIds and across the UI code is hard to read and hard to search for. Callers should be able to call it as `ComponentIds.toIdentifier(...)`. Every place that builds a node id from text should keep producing exactly the same ids as it does today, so that anything that locates components by id keeps working.

UiIds builds its ids for tabs, details tabs, export buttons, table views, tree/list buttons, table columns, demo log import, chart filter menu buttons and overview charts. It concatenates a fixed fragment with the caller's values and passes the result through `ComponentIds.id1162298492`. That method name is unclear and tells a reader nothing. Since `id1162298492` also appears as a method name on unrelated things such as the ButtonBuilder calls and Messages, searching for real usages of the id helper is noisy. The fix is to rename the method to `toIdentifier` and update every caller. The method body and the string fragments passed in stay as they are, so the resulting ids should be identical.

I am renaming instead of adding a `toIdentifier` wrapper that delegates to the old method. A wrapper would leave two names for one operation, and the meaningless one would keep spreading. Callers outside UiIds also have to move: the filter total id in AbstractAnalysisView, the comparison dropdown id, SystemConfigMenu tab selection, ToolbarButton, the certificate cell and trusted-certs buttons, CertificateLicencePane fields, LicenceMenu, the AppMainWindow menus and AbstractSpinnerControl. I must not touch the same-named builder methods like `.id1162298492(FontAwesome.Glyph.PLUS)`. Those belong to different types and are not part of this rename, so a blind text replace would break them. In AbstractSpinnerControl I am also switching `NumberFormatter.id` to `NumberFormatter.NUMBER_FORMAT`, and that field rename has to land in NumberFormatter itself.

Existing quirks carry over unchanged. `chartFilterMenuButtonId` joins two ids with no separator, so it can collide. ToolbarButton ids are derived from visible text, so duplicate labels share an id. None of that gets fixed here. A test should pin the exact output of a few UiIds methods for fixed inputs, such as `tabId` and `tableViewId`, so that any change to the generated ids shows up. The project should also compile with no remaining references to the old helper name.